The login activity has several local variables and parameters with misleading or meaningless names. In validLogin a boolean called intent holds the login state. The password-visibility checkbox listener takes a parameter named only b. getDefaultNewsId stores the app id in a capitalized Id. The socket-login handler calls its parsed result return1. inputMethodManagerisShow also keeps a throwaway local just to return it. These names make the class harder to read and review. I want the names to say what the values mean, with no change to behaviour.

This class mixes a lot of responsibilities: login validation, the password visibility toggle, default news id caching, IME checks and socket setup after login. In several places the local names fight the reader. In validLogin, the result of ILoginService.getIntance().isUserLogin() goes into a variable called intent. In an Activity, that name suggests an Android Intent, not a login flag. The checkbox listener's onCheckedChanged uses a bare b for the checked state. getDefaultNewsId reads AppSystem.getInstance().getAppId() into Id, which breaks lower-camel-case and hides that it is the app id. The message handler names the parsed ReturnInfo return1.

The fix is purely renaming to intent-revealing names: isLogin, isChecked, appId and returnInfo. In inputMethodManagerisShow, the isOpen temporary adds nothing, so I return imm.isActive() directly. I'm leaving the method names alone, inputMethodManagerisShow included, even though it is awkward. Renaming a method could ripple into callers. I want this to stay a file-local cleanup that needs no review beyond this class. For the same reason I'm not touching the `isLogin == true` comparison or other style points; that is a separate concern.

Each variable is confined to its method or anonymous listener, so renaming it can at most shadow a same-named field. I do need to check that appId doesn't collide with any field of that name. The code reads it as a plain local and assigns it to the static defaultNewsId, so a same-named field would only be shadowed inside that block. It is still worth a quick look. returnInfo is used only to call getContextDTO() in the lines I'm changing. I'll grep the handler body to be sure no later line still refers to return1.

No behaviour changes, so no new test is strictly required. The existing behaviour still worth pinning down is this: validLogin returns true when logged in and otherwise starts login. The checkbox toggles between HideReturnsTransformationMethod and the hidden transformation. getDefaultNewsId caches the app id and returns null when it is empty. A successful compile plus those checks confirm the rename is safe.